The push notification helper has a public method misspelled as getPusNotifications, and other callers, such as the main screen's onResume, use it under that wrong name. The same class has other confusing names. A local variable is named URL, just like the class it holds. onPostExecute takes a parameter called s. A counter named notificationID is not a notification id at all. This makes the code harder to read and easy to misuse. The method should be spelled correctly, and these names should say what they hold. Behaviour must not change: the same notifications, with the same ids and numbers, are still posted.

Today the class exposes getPusNotifications, which creates a fresh TaskGetPushNotifications on every call and executes it, because an AsyncTask can run only once. The task posts a request to the server in doInBackground and returns the response body. onPostExecute parses it as a JSON object, but only if it is not null. The display routine then walks nine categories. For each one with a non-zero count that has not been served yet, it builds a notification, posts it with a fixed id from 1 to 9, sets the served flag and increments a counter.

The naming problems are the whole issue. The public method name has a typo. Any reader searching for "Push" misses it, and every caller has to copy the typo. Inside doInBackground, the line URL URL = new URL(address) gives the variable the same name as its type. After that, URL.openConnection() refers to the variable, not the class, which is legal but confusing. The parameter s of onPostExecute tells the reader nothing. It is the server's response, or null when the request failed. notificationID is the worst of these, because its name says it is an id. But the ids passed to notify are the literals 2, 3 and so on. The variable counts how many notifications were posted earlier in this pass and feeds only setNumber(notificationID+1). A future editor could easily try to pass it to notify as the id, and that would break the one-notification-per-category replacement the comment describes.

So I rename things in place rather than restructure. The method becomes getPushNotifications, the local becomes url, the parameter becomes result, and the counter becomes postedCount. I also update the comment that explains the counter so it refers to the new name. I could fold the nine near-identical blocks into a loop over category descriptors, and the repetition invites that. But that is a behavioural refactor with real risk around the per-category served flags and ids. It does not belong in a rename pass, so I leave it for separate work. Keeping the edit mechanical means each line can be checked by eye.

Edge cases are mostly about keeping behaviour identical. Renaming the onPostExecute parameter does not affect the override, since Java matches on types, not names. The null check and the JSON parsing stay the same, so a failed request still leaves the stored counts and flags untouched. The counter still starts at 0, is incremented in the same places, and still feeds setNumber with plus one. It is still incremented even when no notification manager was found, as before. The notify ids stay fixed.

The public rename is the part that reaches outside this file. MainActivity calls getPusNotifications in onResume and has to switch to the new name in the same change, or the build fails. I also need to search the project for any other callers, such as a receiver or another activity, because a stale reference shows up only as a compile error. I am doing similar name clean-ups in other classes during this pass, such as LoginActivity and RepositoryTheProcess. Those are independent and do not change how they interact with this class.

Since nothing functional changes, the main check is that the project compiles with no reference left to the old method name. If I add a test, it should fix the observable output. For a given set of stored counts and served flags, it should check which notify ids are posted, the setNumber value on each (one more than the number posted earlier in the pass), and the resulting served flags. It should also check that calling getPushNotifications twice does not throw, which confirms a new task is created on each call.